When deleting the old install directory fails, the installer prints the bundle's error message and then quits with exit status 0, as if it had succeeded. Scripts and callers cannot tell this failure apart from success. It should exit with status 1 instead.

Right now, exitErrorMessage in FindDirectoryWizAction resolves the DeleteDirectoryError string from the DeleteDirectoryResources bundle and shows it. In the console branch it prints with TTYDisplay.showText. Every path ends in System.exit(0), and the comment even admits that status 0 is used on this error. The console branch has its own exit right after printing. The final exit is reached only for the graphical and other UIs. So both exit calls have to change to status 1, or the graphical path would still report success. The method still never returns, and the message text stays the same. I'll update the comment so it no longer describes status 0.

FileBeansTest already runs a child JVM against /proc/version, a file that can't be deleted, and it asserts the exact console output. That output stays "\nError when trying to delete directory or file.\n". Only the expected exit code changes, from 0 to 1. The test is still skipped where /proc/version is absent, and I'll reword its doc comment to mention status 1.